On the QR code screen, a user can pick a picture from the gallery, but the chosen image is ignored and nothing happens. A QR code in a saved picture should be read and handled exactly like one scanned with the camera, so gallery codes become usable.

The activity already opens BGAPhotoPickerActivity, probably from the click handler, using REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY. But it never handles the result, so the selected path is dropped. Camera scans go through onScanQRCodeSuccess from QRCodeView.Delegate, and that method already does whatever the screen needs with the text. I'll override onActivityResult, call super, and act only when the result is RESULT_OK and the request code matches. Then I take the first path from BGAPhotoPickerActivity.getSelectedImages, decode it with QRCodeDecoder.syncDecodeQRCode, and pass the text to onScanQRCodeSuccess. Reusing that method is better than writing a second handling path, because both sources then behave the same.

The decode runs synchronously on the main thread. That is probably fine for one image, though a large picture could stall briefly. If the picture has no QR code, the decoder probably returns null. I still need to check that onScanQRCodeSuccess copes with null. A test should select an image holding a known code and check that the same outcome follows as for a camera scan. It should also check that a cancelled pick does nothing.